When certificate pinning is on for https URLs, the custom hostname check accepts a connection as soon as the hostname appears in the pinned list. It never checks the certificate the server presented. It should also require that certificate to be valid for that hostname.

Right now, when `isUserCertificatePinning()` is set and the URL contains "https://", the anonymous `HostnameVerifier` loads `certificateHostNames`. It returns true if any entry's `hostname` matches the requested hostname, ignoring case. The `SSLSession` is never consulted. So a name match alone decides the result, whatever certificate the peer sent. I'll keep the list check and add the platform's standard hostname verification against the session to the same condition. A match now needs both the listed name and a certificate that covers that host.

I'll get `HttpsURLConnection.getDefaultHostnameVerifier()` once, before building the anonymous class, and keep it in a final local so the inner class can capture it. I'm not looking it up inside `verify`. If this verifier were ever installed as the default, that lookup could call back into itself. If reading the list throws `IOException`, the error is logged. The list may then be empty, and the result stays false.

A test should check three cases. First, a listed hostname whose session certificate doesn't match it is now rejected. Second, a listed hostname with a matching certificate still passes. Third, an unlisted hostname is still rejected.